In the text measuring setup inside TestActivity's onCreate, the local holding the feed text size is named `padding`, and a comment has to explain that it is really the text size. It sits right beside a real padding value, which makes mix-ups easy. It should be renamed so the code reads correctly without the apologetic comment.

Right now onCreate reads R.dimen.feed_text_size into a local called `padding`, and reads R.dimen.feed_text_padding into `textPadding`. It then passes `padding` to getHeight in the slot for text size, ahead of width, Typeface.DEFAULT and textPadding. The comment admits the name is wrong. With two pixel values next to each other, one called padding and one called textPadding, it is easy for someone to swap them or to pass `padding` where a real padding belongs.

I'll rename the local to `textSize`, use it in the getHeight call, and reduce the comment to a plain note that it holds the text size in pixels. Behavior stays the same: same dimen resource, same argument position, same textPadding. The rename is local to this method, so nothing else needs changing. There's nothing new for a test to cover. The measured height logged afterwards should be identical to before.